If the coroutine awaiting a BLE connection is cancelled before the connect result arrives, the session entry stays registered and the native connection attempt is never torn down. Cancelling a connect should clean up like a timeout does, leaving no stale session or dangling link.

Right now the connect path in BleEventSink creates a SessionHandle, puts it into `sessions`, calls `api.connect`, and then waits in `withTimeoutOrNull` for the pending result. A timeout returns null and goes through the existing cleanup: the session is removed and, for null, `api.disconnect` is called. External cancellation is different. `withTimeoutOrNull` rethrows a CancellationException that does not come from its own timeout, so the function exits before that cleanup runs. The session stays in the map and the native side may still finish connecting with no one listening.

I'll catch CancellationException around just the await, run the same cleanup, and rethrow so cancellation still propagates. The cleanup uses `sessions.remove(peripheralId, session)` as a guard and only disconnects if that call removed our own handle. If a newer connect has already replaced the entry, I must not disconnect the replacement. A `finally` block is the wrong fit because the success path needs to keep the session. A test should cancel the waiting job and check that the entry is gone and disconnect is called once. It should also check that a superseded session does not trigger disconnect.